The playback queue in the main screen only holds plain strings, but favourites now load as full video entries with title, duration, image, id and type. The queue should carry those entries so playback and display keep each video's details. The Home-press watcher must also keep compiling against the app's own listener.

Today `listaRep` is a static `List<String>`, while the favourites page now fills its static lists (`todos`, `musicas`, `trailers` and others) with `Video` objects. Handing those lists to the queue fails on the type. Mapping each entry down to a string would drop the title, image and duration that the player screens probably want. So I am retyping `listaRep` as `List<Video>`. Every place that reads `listaRep` as strings, probably indexed through `cancionActual`, still needs a look and likely a switch to `getId()` or `getTitulo()`. If `favoritos.txt` cannot be read, the lists stay empty, so any indexing with `cancionActual` must stay guarded against an empty queue.

`HomeWatcher` in `com.obtevex.gratis.tfilmss` expects that package's `OnHomePressedListener`. The bare name in the anonymous class could resolve to another interface of the same name, which is probably why it is ambiguous. Writing the fully qualified name makes the listener match what `setOnHomePressedListener` takes. I prefer that to rearranging imports. A test should check two things: a queue built from favourites keeps each entry's id and title, and a "homekey" broadcast still reaches `onHomePressed`, setting `dentro` to false.